The screen injectors each wrap their view-model dependency for ViewModelFactory through a different helper: ProviderWrappers.wrap, Memoizer.memoize, DoubleCheckProvider.of, or an unclearly named a_2.a. Maintainers want one standard lazy, single-instance wrapper used everywhere. That makes the behaviour consistent and removes duplicated utilities.

In ConfirmationScreenInjector, the viewModelFactory is built from ProviderWrappers.wrap(component.confirmationDependency). Other injectors do the same job through Memoizer.memoize, DoubleCheckProvider.of or a_2.a. These wrappers probably all mean "resolve once, lazily, then reuse", but each one is separate code that has to be trusted and kept up to date. Dagger already provides DoubleCheck.lazy for exactly this. I'll switch to it here, drop the ProviderWrappers import, and add imports for DoubleCheck and injection.AppComponent. I'm using the library helper rather than picking one of the in-house wrappers because Dagger's semantics are documented, thread-safe and memoized. Promoting one of our own would just keep a duplicate alive.

The sibling injectors need the same edit. The ETFoodFinalCheckScreen injector should also construct a ViewModelFactory instead of DelegatingProvider. Once nothing references ProviderWrappers, Memoizer or DoubleCheckProvider, they can probably be deleted, but I still need to check. A test should pin down two things: one injection resolves the dependency at most once, and it does not resolve it at injection time.